Several fragment variants no longer get the dependencies they expect when the fragment injector runs. The injection code still hands some fragments a text formatter, the search fragment still fills adapter fields under their old names, and the comments fragment still receives comment actions instead of the factory it now uses to build its adapter. Until this is fixed those fragments either fail to compile against their current fields or start with unset dependencies. Wiring must match what each fragment declares today, and dependencies that are created but not stored must come from the same source.

The injector in SwitchedHiltFragment has one branch per fragment variant. Each branch casts objects taken from the activity, fragment and singleton components and assigns them straight to fragment fields, then returns. Several branches call singletonComponent.createTextFormatter() directly rather than through a provider, so every injection gets a fresh object. One branch stores the result in textFormatter alongside subCommentActions. Two more branches store it in textFormatter: one that also sets chatRepository, and one that also sets sharedPrefsStorage and mentionController. Two further branches make the call and throw the result away.

The trouble is that these assignments no longer match the fragments. The fragments that took a text formatter now probably want a settings store, but not under one shared field name. The branch next to subCommentActions needs it in pagingHelper. The chat branch and the comments branch need it in featureManager. In every case the source is createSettingsStore() on the singleton component, not createTextFormatter(). I still need to confirm that each field's declared type accepts what createSettingsStore() returns.

For the two branches that discard the result, I am switching the call to createSettingsStore() too rather than deleting it. That keeps their behaviour in line with the branches that do store it: the same method is invoked in the same order, just not stored. Dropping the call would be a separate decision about side effects of construction, and I don't want to mix that in. The comments above those calls still talk about the formatter and about variants that assign textFormatter. That wording now needs a look, since it no longer describes what happens.

The search branch keeps its sources: provider7 still supplies a SearchResultsAdapter and provider8 a GlobalSearchAdapter. Only the target names change, to resultsAdapter and chipAdapter. The names suggest the second adapter now backs a chip row rather than a history list, but the injector only has to follow the field names.

The comments branch is the one real change of dependency. Instead of CommentActions from fragmentComponent.commentActionsProvider, it now gets CommentsAdapterFactory from fragmentComponent.provider5, stored in commentsAdapterFactory. That needs the new import for CommentsAdapterFactory. I could have kept injecting CommentActions and built the factory inside the fragment, but the fragment component already exposes a provider for it, so going through that matches how the other adapters arrive. I need to check that provider5 really produces a CommentsAdapterFactory: the cast will compile whatever the provider returns and only fail at runtime. I also need to check whether anything else in this file still reads commentActionsProvider for this fragment. Everything else in that branch, including commentComposer, mentionController and sharedPrefsStorage, stays as it is.

For tests, I want an injection test per affected variant that checks the right fields are non-null after injection. The subComment variant should have pagingHelper set. The chat and comments variants should have featureManager set. The search variant should have resultsAdapter and chipAdapter holding the adapters from provider7 and provider8. The comments fragment should have commentsAdapterFactory holding an instance of the expected type. Because createSettingsStore() is called directly, a test should also confirm that two injections get distinct instances, so nobody later assumes a shared singleton.